An SMS backup is reported as done even when the encrypted backup file cannot be written, for example when a folder sits where the file should go. A failed write should make the backup fail, so users do not rely on a backup that does not exist.

Right now `SmsEncryption.encrypt` wraps `ContactEncryption.encrypt`, catches the `IOException`, prints the stack trace and returns nothing. The caller in `SmsService` cannot tell that anything went wrong. It also sets `isComplete = true` before it writes the password file and before it encrypts, so the backup is marked complete no matter what happens after. The comment says the method must not throw checked exceptions, because it is called directly from `onPostExecute`. Rethrowing is therefore out, and I make it return a boolean instead: false when the write fails. When `file` or `xml` is null, meaning no SMS was read for lack of permission, it still writes nothing, and it returns true because that is not a write failure.

In `SmsService`, a false result should set `progress` to -1 and return. `isComplete` should move so it is set only after a successful encrypt. A test puts a directory at `MyBackup/sms/sms.xml`, runs a backup with one SMS in the provider, and expects -1.